Several classes compare against raw numbers whose meaning lives only in comments. Examples are the transfer type codes for iOS, Android and iCloud, the bit flags for which Sony apps are installed, the iOS version cut-off of 12 for call log, documents and photos, the 4 GiB per-file limit for Android transfers, the battery alert and cut-off fractions, and bare API levels. This makes the code hard to read and easy to break when one copy of a value changes and another does not. Each value should have one named definition used everywhere, and behaviour must stay exactly the same.

DeviceManager builds its bitmask of available apps with literal 1, 2 and 4. It sets 1 when contacts can be handled, 2 when the device also has phone capabilities, and 4 when messages can be handled. Later it tests those bits with expressions like (availableApps & 2) == 2. The iCloud branch is chosen by comparing XTPreferences.getTransferType to 4. isCallLogSupported and isDocumentsSupported use "<= 12", and isPictureAndVideoSupported uses ">= 12". isBatteryBelowAlertLevel passes 0.24, and the API-level table starts with a bare 14. The same habit shows up elsewhere. MediaExtractor compares against transfer type 2 and 4294967296L. Analytics and IddManager switch on 0, 1, 2 and 4. DeviceController uses 0.1. Backup, MmsReceiver, TransferredContent and NotificationHandler use raw SDK numbers.

The problem is that the meaning of each number is stored only in nearby comments, and the same value is repeated across files. If the iCloud code or the 4 GiB limit ever changes, someone has to find every copy by hand. I want one named definition per concept in a shared XTConstants class in the util package. For the app flags I'll add SOCIALPHONEBOOK_AVAILABLE, CALL_LOG_AVAILABLE and MESSAGES_AVAILABLE. For transfer types I'll add TRANSFER_TYPE_NOT_SET, TRANSFER_TYPE_IOS, TRANSFER_TYPE_ANDROID and TRANSFER_TYPE_ICLOUD. The file limit becomes USB_TRANSFER_MAX_FILE_SIZE.

I'm keeping the iOS thresholds as three separate constants, MAX_CALL_LOG_SUPPORTED_IOS_VERSION, MAX_DOCUMENTS_SUPPORTED_IOS_VERSION and MIN_PHOTOS_AND_VIDEOS_SUPPORTED_IOS_VERSION, rather than one shared "12". They are independent product rules that happen to match today, and one might move without the others. For the battery fractions, the battery level receiver is the natural owner. I'll reference BatteryLevelMonitor.ALERT_PERCENTAGE and CANCEL_OR_PAUSE_PERCENTAGE, adding them there if they don't exist yet, so the alert logic and the receiver cannot drift apart. For SDK numbers I'll use the platform's Build.VERSION_CODES names (ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP_MR1, O, R) instead of inventing project constants.

I considered turning the transfer type into an enum. However, it is stored and read as an int through XTPreferences and used directly in switch statements. An enum would mean converting at every boundary, which is a larger behavioural risk than this cleanup is meant to carry. Plain static final ints keep the stored values and the switches unchanged.

Every constant must equal the literal it replaces. 4294967296L must stay a long, or the comparison with file.length() breaks. The battery fractions must be doubles of 0.24 and 0.1. The transfer type values must be compile-time constants, or the case labels in Analytics and IddManager won't compile. The bit tests keep the same form, (mask & X) == X, so behaviour for combined flags is identical. In IddManager the extra case 7 also maps to Android. I'm leaving it as a literal because I don't know what it names and won't guess. Comments that describe the numbers can stay, but I'll check they still match. Other places that use these codes probably exist, and the rest of the project still needs a look for leftover literals.

A test should pin the constant values themselves: 1, 2 and 4 for the flags; 0, 1, 2 and 4 for the transfer types; 4 GiB for the size limit; and the two battery fractions. It should also check the content list from DeviceManager for iCloud versus non-iCloud transfers at iOS versions 11, 12 and 13. That boundary is where a wrong constant or an off-by-one would show. Finally, a file of exactly 4 GiB under the Android transfer type should still be counted as untransferable.